The HTTP response holder's fields carry misleading names. `flags` holds the HTTP status code, `start` holds last-modified, `end` holds expiration, and `limit` holds content length. Callbacks that check `flags == 200` are hard to read and easy to misuse. The fields should be named for what they actually contain.

Today `BaseRequest.toResponse` copies `getResponseCode`, `getLastModified`, `getExpiration` and `getContentLength` from an `HttpURLConnection` into `TextStream.flags`, `start`, `end` and `limit`. The overload for the Apache `HttpResponse` fills only `flags` and `limit`, plus `input`. Nothing about those names tells a reader they are HTTP metadata. I want to rename them to `statusCode`, `lastModified`, `expiration` and `contentLength`. I am keeping the types and the zero defaults in the `TextStream` constructor unchanged, so this is a pure rename with no behavioural change. I considered adding getters, but that would widen the change, and every caller already reads the public fields directly.

Because the fields are public, every reader has to follow the rename. That includes the conversion, LTV, referrer, daily conversion and status callbacks that switch on or compare `flags`, and the referrer log message that prints it. I still need to search the project for any remaining `.flags`, `.start`, `.end` or `.limit` uses on `TextStream` so none are missed. A test should check that both `toResponse` paths populate `statusCode` and `contentLength` correctly, and that the `HttpURLConnection` path also sets `lastModified` and `expiration`.